The sessions list builder takes most of its inputs as untyped lists, star-projected maps and bare Function2 values. It then casts them back to their real types inside the function, behind an UNCHECKED_CAST suppression. The parameter names also don't match what they carry: "running" holds active sessions, "counts" holds host tints, "onBack" selects an ended session, "online" is the fleet. Passing a wrong argument compiles and only fails at runtime, and the code is hard to read. The parameters should have real types and honest names, with the same behaviour.

Right now sessionsListItems accepts running, waiting, idle, pending, stale and recent as List<*>, counts as Map<*, *>, onResumed and onBack as Function2<*, *, *>, selected as MutableState<*> and online as State<*>. Its first lines cast each one to the type it really uses: RankedSession and FlatSession lists, EndedSession, Map<String, Color>, (String, String) -> Unit, MutableState<Boolean> and State<FleetState>. The KDoc has to map each misleading name after the groups to its meaning. The only caller I need to change is SessionsListContent. It holds the same star-typed fields and forwards them by position, with the scope last.

I'll move the real types into the signature and use the local names the body already relies on: active, review, idleList, queued, sleeping, ended, hostTint, onSelect, endedOpen, onSelectEnded, fleet. That lets me drop the cast block and the suppression, and the body keeps working under the same names. I could keep the old parameter names and only tighten the types, but then the translation comment would stay and the names would still lie. SessionsListContent gets the same typed, renamed fields plus imports for Color and FleetState. Its call stays positional, so the order has to match exactly. I'll leave archived and loading as star types because the body doesn't cast them.

Behaviour shouldn't change at all. The existing list tests should still pass: search results when the query is non-blank, otherwise review, active, idle, queued and sleeping sessions, then history. The ended list should open and select through endedOpen and onSelectEnded. Mostly I'm relying on the compiler to reject mis-typed arguments that used to pass.